SupportActivity builds its content through ParcelWrapper.newInstance and calls the fragment transaction by unclear short names like c and j, so the screen is hard to read and maintain. It should plainly create the contact-support fragment, seeded with the tip-off flag, and add it through the standard transaction API.

Today, when no fragment is found under the "ContactSupportFragment" tag, the activity gets one from ParcelWrapper.newInstance(tipOffEnabled). That name says nothing about what the screen is. It then runs beginTransaction().c(...).j() on ViewIds2.fragmentContainer with that tag. The intent is clear enough, but the names are opaque. I want a real ContactSupportFragment whose newInstance stores tipOffEnabled in its arguments, so the value survives recreation. The calls become add and commit, the same form OverviewActivity and GeneralFeedDetailActivity are moving to.

I keep the null check so that a fragment the manager restores after recreation is reused and no second copy is added. Since the tag string stays the same, a lookup by that tag probably still finds the restored fragment. Once the change is in, the ParcelWrapper import is no longer needed. Other callers of ParcelWrapper still need a look. A test should recreate the activity and check that exactly one fragment sits under the tag. It should also check that isTipOffEnabled returns the flag that was passed in.